Several fields on the main game canvas have names that no longer say what they hold. The field called `sprites` is really the player's inventory of item codes. `stats` holds the equipped items. `shotSlots` holds learned skill levels. `lifeCount` is the currently active skill, and `frameTick` and `frameLimit` are that skill's bonus and MP cost. Reading the combat, menu and save code, or the tests that poke these fields, is needlessly confusing. Rename them so each name matches its meaning. Game behaviour and the save format must not change.

Right now the canvas keeps player state in fields named for something else entirely. The combat rules in `monsterStrikes` and `playerStrikes` check `lifeCount` to decide whether the shield or strike skill applies. They then apply `frameTick` as the percentage bonus and deduct `frameLimit` from `mp`. In the tests, the shield takes a quarter off a hit when `lifeCount` is 3 with a bonus of 25, and the strike adds half when `lifeCount` is 2 with a bonus of 50. The HUD in `GameMap` picks a swatch color from `lifeCount + 6`. Loot drops append Bytes to `sprites`, and a full inventory is 30 entries. Equipment lives in the five-byte `stats` array, and learned skill levels live in the four-byte `shotSlots`, where index 3 is the passive seal skill that gates map exits.

The names are the whole problem; the logic is fine. So I want a pure rename: `sprites` to `inventory`, `stats` to `equipped`, `shotSlots` to `skillLevels`, `lifeCount` to `activeSkill`, `frameTick` to `skillBonus`, `frameLimit` to `skillCost`. I considered grouping these into a separate player or skill object, as the code's scattered use of them might suggest. But that would change every access path and the way the save code reaches them. It would also risk the serialization order, for a gain that renaming alone mostly delivers. Keeping them as plain canvas fields keeps the change mechanical and reviewable.

The save path in `GameMap` is the main thing to guard. It writes eight bytes, a boolean, four ints, a count byte followed by that many bytes, then the equipped bytes, then skill levels. The comment there names the fields, so it should use the new names too. The write order itself must not move. The load side, which I still need to find and update, has to read in exactly the same order and width. Other callers probably exist: the menu screen for swap, discard and skill selection, the loot code, the item bonus tables and wherever the skill bonus and cost are recomputed. I need to search the project for every use of the old names. That includes any local variable or comment that happens to share a name such as `stats` or `sprites` but means something unrelated, which must not be swept up by a blind replace.

One edge worth keeping in mind is that a `sprites` name might also be used for real sprite data elsewhere in the canvas. If so, only the inventory Vector gets renamed. The HUD swatch logic depends on `activeSkill` being 0 for the paint-over case, and that behaviour stays the same.

The existing tests already pin the behaviour, so they should only change to the new names. Map exit gating reads `skillLevels[3]`. The shield and strike modifiers read `activeSkill`, `skillBonus` and `skillCost`. Loot and the 30-item cap read `inventory`. In the menu tests, a save followed by continue must restore `activeSkill`, `inventory`, `equipped` and `skillLevels`, and recompute bonus 30 and cost 50 for skill 2 at level 3. If those still pass after the rename, the save format and rules are intact.